The legacy XML config file is not written or read consistently. Saving does not store the print-ticket settings or the print type, so later reads of them come back empty. The port is written as-is but read back reversed. The file claims UTF-8 but is written in the platform's default charset. Asking for a tag the file lacks fails instead of returning an empty value. Saved settings should read back exactly as written, with correct encoding, and a missing tag should act like a missing file. This matters because the old XML is migrated into the new config format.

Today the save path of XMLUtil builds the root element with login, password and port children and writes it with a bare FileWriter. That writer uses the platform default charset, while the XMLOutputter format declares UTF-8. The method already has printTicketPedido_temp, printTicketFechamento_temp and TPImpressao available, but they never reach the document. The read path reverses Login and Senha, which matches how they are stored. It also reverses porta, which is stored plainly, so a saved port comes back mangled. retornaDadosXML calls getChild(nomeTag).getText() directly, so a missing tag throws a NullPointerException inside the try. The catch block then probably shows a dialog, since JOptionPane is imported. That needs a look, but a test that waits on it would hang.

The fixes are small and local. On save I append printTicketPedido, printTicketFechamento and TPImpressao as child elements, with TPImpressao converted via String.valueOf. On read I take porta without reversing and leave a short comment so nobody "fixes" it back for symmetry. Making the writer honest about UTF-8 could mean dropping the declared encoding, but the file should really be UTF-8. So I pass StandardCharsets.UTF_8 to the FileWriter constructor. While I'm there, I wrap both writers (in the save and alter paths) in try-with-resources so the handle closes even when output throws. For the missing tag, I return an empty string when getChild is null rather than letting the exception reach the catch. That matches what callers already get when the file doesn't exist.

Edge cases: files saved before this change have no print-ticket or TPImpressao tags. The null guard also matters for those files when they are queried by tag name. Old files were also written in the default charset, so non-ASCII content from them might decode differently now. Login and password reversal is unchanged. The alter path's output logic is untouched apart from the writer.

Related changes elsewhere: the config handler should take the server link from the JSON file instead of ignoring it. It should also delete the old XML only once the new file exists, so a failed migration doesn't lose data. A test should save XML with the print flags and type 2 and check the raw file contains printTicketPedido S and TPImpressao 2. It should check that retornaDadosXML for an absent Ambiente returns "" promptly, run under a timeout so a blocking dialog fails the test. It should also check that the port reads back as saved (LPT1) and that the JSON round trip keeps the server URL.